The contact module's package layout has been reorganised. DeptStorage now belongs in a storage package, DeptListApi in an api subpackage of task, and TaskExecutor in a thread subpackage of util. Files that still import the old locations no longer compile. They need to point at the new homes so the module builds again.

This class imports DeptStorage from com.huawei.works.contact.data and DeptListApi from com.huawei.works.contact.task. Both classes are being moved, to com.huawei.works.contact.storage and com.huawei.works.contact.task.api, so those imports will fail to resolve. The class bodies and their behaviour stay as they are. Only the package declarations change, so the fix here is to update the two import lines.

I could add re-exporting shims or type aliases at the old paths, but Java has no aliasing, and keeping duplicate classes would split the code. Updating every caller is cleaner. Other users need the same edit: classes importing DeptListApi, and OrganizationModel, which also imports TaskExecutor from ThreadUtils. That class is now in util.thread, so I should grep for ThreadUtils.TaskExecutor as well as the old data and task paths. A successful compile of the module is the real test, and any existing behaviour tests should pass unchanged.